Callers of emitNode can today only hand it a ComposerUpdater. Some call sites have a RecomposeScopeLambda, or a plain object the materializer already accepts, and cannot pass it without wrapping it themselves. emitNode should accept all of these so those layouts can be emitted without awkward adaptation.

Right now emitNode takes a runtime.ComposerUpdater and always passes updater.updater() into materializer.y before opening the replaceable group under the given key. That fixed parameter type is the problem: a caller holding a RecomposeScopeLambda, or something already usable by the materializer, has no clean way in. I'll widen the parameter to Object and normalize inside. A RecomposeScopeLambda becomes a new L.C0_2 built from its composer field. A ComposerUpdater still yields updater(). Anything else goes through as is.

I prefer one widened entry point with pattern-matching instanceof to an overload per type, because callers differ in static type and this keeps a single emit path. The instanceof order matters if one type ever extends the other; I should check how those two classes relate. The neighbouring edits in ChequeDialogContentLambda and the AppButton cast in ChequeScreensKt look like similar loosening and tightening at call sites. Tests should pin each of the three branches, show that the changed flags and key are still forwarded, and show that startReplaceableGroup still runs after the materializer.